SimpleEscaper fails on malformed or truncated escapes. A string ending in a lone backslash, or a short hex escape near the end like "\12", throws an index-out-of-bounds exception instead of unescaping. Also, firstSymbolLength treats any backslash followed by one hex digit as a five-character escape. Unescaping and symbol-length measurement should tolerate such input and agree with each other.

The unescape loop sees a backslash and advances with str.charAt(++i) without checking that another character exists, so a trailing backslash throws. The four-digit hex branch reads str.charAt(i+1) through i+3 with no bounds check, so a hex-looking escape near the end of the string throws too. I guard the backslash branch with i+1 < str.length(). A trailing backslash then skips the escape handling and is probably kept as a literal character. I put i+3 < str.length() first in the hex condition so short-circuiting stops it before any out-of-range read.

firstSymbolLength has a similar flaw. It reads data[offset+1] unchecked and returns 5 when only the first of the four characters is a hex digit. So it can report a length that does not match how the text actually unescapes. I make it require offset+4 < data.length and all four hex digits before returning 5, otherwise 2, and I update the javadoc to match. It reads data[offset+1] only after checking offset+4 < data.length, so a backslash as the very last array element returns 2 without an out-of-range read. Tests should cover a trailing backslash, "\12" at the end, a full four-digit escape, and a backslash followed by one hex digit then a non-hex character.